The account service builds its client against the app's display name instead of the main service address. Login also stores that name under the "mainServiceUrl" preference. Account requests should go to the configured main service, and the saved preference should hold that same address.

Right now the AccountService constructor calls client.setBaseUrl(AppConfig.appName). AppConfig.appName is read from the R.string.app_name resource, so it is the app's label and not an address. Every account call, from sending a verification code to login, is aimed at a base URL that cannot work. The login success path has the same mistake: it writes AppConfig.appName into PrefUtil under "mainServiceUrl", beside the business, resource and IM addresses, so whatever later reads that key gets the label back.

AppConfig now loads a mainServiceUrl field from the raw resource config in loadConfig. I'll point both uses at that field, so the preference matches the address the client actually talked to. Repurposing appName would break anything that shows the app's name. If the config lacks the entry, mainServiceUrl is probably null, so it needs a look. A test should check that the client's base URL and the stored "mainServiceUrl" both equal AppConfig.mainServiceUrl.